In the address presenter, the listener passed to the recent-locations loader is written as a row of one-line overrides. It is hard to read, breaks the formatting of the rest of the file, and gives no hint why a separate listener exists. Callback names are being brought into line across the presenters, so this spot needs to be readable and explained, with no change in behaviour.

When bookmarks are not taken from bookmarkStore, the presenter calls recentLocationsLoader.loadRecentLocations with an anonymous RecentLocationsListener. Each callback forwards to a presenter method. onLocationsLoaded goes to onBookmarksLoaded and onError goes to onBookmarksFailed. onOtherError maps to onUnknownError and onUnauthorized to onUnauthorised. onTimeout, onNetworkError and onForbidden call the presenter's own methods through AddressPresenter.this. The mapping is correct, but it is squeezed onto one line per method, and nothing says why the presenter doesn't just implement the listener itself.

The obvious shortcut would be to have AddressPresenter implement RecentLocationsListener and pass this. But the listener's onLocationsLoaded and onError clash with methods the presenter already implements, so I keep the anonymous adapter. I'll add a short comment saying so, so nobody collapses it later, and put each override in the normal multi-line style. The AddressPresenter.this qualifier has to stay: inside the anonymous class an unqualified onTimeout, onNetworkError or onForbidden would call the listener's own method and recurse forever. Other presenters are switching to the shared error-callback names at the same time, so the presenter's onTimeout, onNetworkError and onForbidden probably still match, but that is worth checking. A test should drive each listener callback and check that it reaches the right presenter handler. onUnauthorized should end up in onUnauthorised, and onOtherError in onUnknownError.